The test class ClassesTest reads attribute base values through a static helper named just `b`. The name says nothing about what it does, and it is called dozens of times: in the derived-stat check, the class-selection assertions, the stat-point loop and the mob-level spawn test. Anyone reading an assertion such as the one comparing strength divided by 20 has to look up what `b` means. The helper should have a self-describing name so the assertions read plainly. The refactor must not change what any test checks, and nothing outside the test class is affected.

In ClassesTest, the helper `b(LivingEntity e, Holder<Attribute> a)` returns `e.getAttribute(a).getBaseValue()`. It is the main way the tests look at attributes. `bases` calls it in a loop, and `assertDerived` calls it for every term of the expected array. The expected terms are strength over 20 twice, vitality, agility over 5, agility over 200, luck over 20, resistance over 15, resistance over 30 and precision over 20. `assertDerived` also calls it in the stream that maps the VANILLA list to actual values. The class-choice test uses it for agility, the stat-point loop uses it for the stat and for POINTS, and the zombie spawn loop uses it for MOBLEVEL, MAX_HEALTH and ATTACK_DAMAGE.

The trouble is only readability. A one-letter name hides the fact that these checks are about base values and not the modified current value, and that difference matters here. The zombie test, for example, checks the base max health against `20 + lvl / 2.0` and separately checks `z.getHealth()`. A name like `base` states exactly what is read and sits well beside the existing plural helper `bases`. Together they read as one family.

I considered inlining `e.getAttribute(a).getBaseValue()` at each call site. That would make `assertDerived` far too long, and it is already a long line of nine terms. A longer name such as `baseValue` or `getBase` also works, but `base` keeps the densest lines readable while still being clear. So I rename the helper in place and keep its signature and body as they are.

Every call site has to be updated, and I need to catch the non-obvious ones. Besides the direct calls, there is the lambda `a -> b(p, a)` inside `assertDerived` and the call inside the `bases` loop. The remaining sites are the assertions on agility for ninja and wizard, the `before` capture, the stat check and the POINTS checks in the stat loop, the MOBLEVEL cast plus the health and damage checks in the spawn loop, and the final MOBLEVEL check on the joining player. A leftover `b(` would fail to compile, so the compiler catches any I miss. Before compiling I still want a quick search of the class for other uses, because other helpers in the file may call it.

There are a few things to watch. Nothing else in the file may already be named `base`. The lambda parameter in `assertDerived` is `a` and the method parameters are `e` and `a`, so there is no shadowing. `assertEquals(30, base(ninja, AGILITY))` still compares an int against a double and resolves to the same overload as before, because only the name changes. Casts such as `(int) base(z, MOBLEVEL)` keep their meaning.

No new test is needed, since behaviour is unchanged. What pins this down is that the existing suite still compiles and every assertion passes exactly as before. That includes the derived-attribute tolerance of 1e-9, the luck increment of 0.5 against 1 for other stats, and the zombie level bounds and custom name.